The third referrals tab (MLMReferralsThreeFragment) shows nothing when opened. Its fixed 15-node referral tree is only built if something calls graphView(), and nothing does. The tree should appear as soon as the tab's view is created, the same way the second referrals tab should.

In onCreateView, MLMReferralsThreeFragment inflates its layout, sets up RequestOptions with the ic_player_default placeholder and error drawable, and returns the view. The tree itself is only built inside graphView(). The class comment says graphView() builds the tree on whatever thread calls it, and no caller inside the fragment does, so the tab stays empty. The fix is to call graphView() from onCreateView, on the main thread. I put the call after requestOptions is configured, because the node images probably rely on those options. Calling it there also means the tree is rebuilt every time the view is recreated, which fits a fixed tree. I'll update the class comment to say the tree is now built from onCreateView.

I could also move the call to onViewCreated, which is what the sibling MLMReferralsTwoFragment does. That would be more consistent, but it means adding an override. Calling before returning the view should work as long as graphView() only touches the inflated view and not getView(). graphView() still needs a look to confirm that, because getView() is null until onCreateView returns. A test should open the tab and assert that the graph view holds all 15 nodes without any manual call.